LikeResponseCallback extends the raw ModelCallback, so onSuccess receives a plain Object and casts it to BaseBean. The callback should declare the response type it actually handles, so callers can pass it to the request builder without a cast and the compiler checks the type.

Right now LikeResponseCallback extends ModelCallback with no type argument. Its onSuccess(int, Object) overrides the raw signature and forwards to onResponse(int, BaseBean) through a cast. In CommunityListPresenter, the ugc.like request also casts the callback to HttpCallback at execute. Both casts hide the response type from the compiler. That presenter is also being moved to the setApiName and addParam builder calls, and the cast at execute is being dropped there, which probably relies on execute accepting a typed callback. I still need to confirm that in the network layer.

I'll parameterise the class as ModelCallback<BaseBean> and change the onSuccess override to take BaseBean. This keeps the class rather than swapping in a lambda, and the existing (BaseBean) cast becomes harmless. Behaviour doesn't change: success and failure are still ignored, and a failed like still isn't reported or rolled back. A test should confirm that the ugc.like request compiles with no cast and that onSuccess with a BaseBean reaches onResponse without throwing.